The marker code in RouteActivity measures inflated views with a bare 0 as the measure-spec mode. A reader has to know that 0 means UNSPECIFIED. The mode should be named so the code reads plainly, matching similar measuring code elsewhere in the project.

In RouteActivity, the numbered route marker is inflated from marker_number and its text is set. It is measured with View.MeasureSpec.makeMeasureSpec(0, 0) for both dimensions, then laid out at its measured size, and its drawing cache is built. The second argument is the mode, and 0 happens to equal UNSPECIFIED, so the view takes its content size. That works, but the meaning depends on a magic number, and the comment spends words explaining it. I want to pass View.MeasureSpec.UNSPECIFIED explicitly and trim the comment to state the intent rather than decode the constant.

Behaviour shouldn't change, because the constant has the same value. The layout and buildDrawingCache calls stay as they are. The same pattern appears in the marker code in MessageHandler, where bare 0 is used as the mode. VideoPlayerView's onMeasure compares modes against raw integers and probably needs the named EXACTLY and AT_MOST constants too, so I'll update those together. A test could check that the marker bitmap still has the content's natural, non-zero dimensions.